The nested listener interfaces in MediaItem (frame, thumbnail, preview, raw and export data) declare their callback parameters as var1 and var2. Implementers and IDE completions get no hint about what each argument means. The parameters should carry descriptive names so the callback contract can be read directly from the interface.

Today each of FrameDataListener, ThumbnailDataListener, PreviewDataListener, RawDataListener and ExportDataListener has one method taking an int and a byte[], named var1 and var2. Anyone implementing onFrameData or onExportData has to guess what they mean. As I read these callbacks, the int is a status or error code and the byte array is the payload, so I'll name them errorCode and data. I'm giving all five the same names because they share the same shape, and consistency matters more than per-callback variations such as frameData. The same cleanup is going into PlayerController, where var1/var2 become names like intercept, listener, screenSize and videoSize.

Parameter names in Java interfaces are not part of the binary or source contract. Signatures, overrides and lambda implementations stay valid, and no callers need updating. There is no behavior to test. Compiling the module confirms nothing else depends on these names. Where implementations copy the old var names, they could be aligned later, but that isn't required.